In the top navigation bar, a long title takes over the bar. It can wrap onto several lines and crowd out the side areas holding the navigation and action controls. Long titles should stay on one line, be cut off with an ellipsis, and leave the side controls visible and usable.

The bar is a row with a weighted box on each side and an unweighted title `Text` in the middle. The existing comment says the title is measured after the weighted boxes get their share, but that is backwards. A `Row` measures unweighted children first and hands the weighted ones whatever is left. So a long title can claim almost the whole width, leaving the side boxes squeezed. With no `maxLines`, it can also wrap instead of reaching the `TextOverflow.Ellipsis` cutoff.

I'll cap the title's measurement with a `layout` modifier that halves the incoming `maxWidth`, and set `maxLines = 1`. A fixed `widthIn` would need a hard-coded size that doesn't scale with the bar. Weighting the title instead would change how short titles share space with the sides. The modifier reports the placeable's real width, so short titles still size to their content. Assuming the side weights are equal, which I should confirm, each side keeps at least a quarter. I'll fix the misleading comment too. If the row were ever unbounded, halving `Constraints.Infinity` is an odd but large finite width; I should check that the bar always has a bounded width. A test should check that a long title stays on one line with an ellipsis, that both side boxes keep usable width, and that a short title looks the same as before.